The main-thread handler in LoginSDKActivity receives messages whose meaning depends on bare numbers (0, 1, 4, 6, 7) scattered across several classes. The FloatView user-center opener, for example, uses a literal 1. Senders and receiver should share named message codes so the pairing is readable and cannot silently drift.

Right now FloatView builds the user-center URL, puts it under "url" in a Bundle, sets what to the literal 1 and posts to mainHandler. In LoginSDKActivity the handler reads "url" when what equals 1 and calls mUserCenterWebView.show. BindingPhoneFragment sends the same message, and its comment already ties it to FloatView.openUserCenter. Nothing connects these two sides except the number 1 itself. Each sender repeats the literal, so a typo or renumbering in one place would misroute the message with no error at all.

I'll refer to shared constants in AppConfig under com.bravitor.account.activity rather than keep private constants in each class, because the handler in LoginSDKActivity and all the senders have to agree on the values. Here I only import AppConfig and use OPEN_WEB_VIEW. The other senders and the handler branches switch to the matching names as well. The values need to keep the current numbers so behaviour stays the same. A test should post an OPEN_WEB_VIEW message carrying a url and confirm the handler shows that url.